The emoticon image class is hard to read because its names say the wrong thing. The field called `url` holds no URL. It holds the image code that goes to the emoticon manager's image lookup. The `randomFrame` flag does not pick random frames: it steps through the frames in order, driven by the frame clock. The `values` array and its `account` parameters hold per-network emoticon codes keyed by a `Network`. I want names that say what each thing is, with no change in behaviour and no change to the public method names callers use.

The constructor takes one string and splits it at the last '/'. If there is a slash, the part before it is the image's code. The part after it holds offset X, offset Y, frame width, frame height and frame count, separated by ':'. If there is no slash, the whole string is the code, with one 20×20 frame at offset 0,0. That string is then handed to EmoticonManager2.getImage in loadImage. So the field `url` and the constructor argument `url` mislead whoever reads them. I'll call the stored piece `imageCode` and the raw constructor argument `spec`, because it is a specification, not only a code.

The parse offsets `offset1` to `offset4` are really the end positions of each number. Naming them `xEnd`, `yEnd`, `widthEnd` and `heightEnd` makes every substring call read as "from the previous end to this end". I'm keeping the index arithmetic exactly as it is, including the `+ 2` start positions in the later indexOf calls. This is a rename, and changing how the spec is parsed would be a separate concern.

In the draw path, when `randomFrame` is true, `currentFrame` comes from MainCanvas.getFrameTime() shifted right by 8, masked to 16 bits, modulo `frameCount`. That is a time-driven animation, not randomness, so `animateFrames` says what it does. In this file it starts as true. I'll check whether anything ever clears it before I describe it any further.

The `values` array has one slot per Network ordinal. EmoticonManager2.addEntry fills it through setValueIfAbsent with the emoticon code for that network, so `codes` fits. The parameter `account` is a Network, and EmoticonManager2 already calls the same thing `session`. I'm renaming both to `network` so the two classes agree. I could also rename getValue and setValueIfAbsent to mention codes. But those are public and have callers in EmoticonManager2, and probably elsewhere, and I want this change to leave every signature alone. Only private fields, locals and parameter names change.

In EmoticonManager2, the same pass renames `listener` to `loadQueue`, since it is a BackgroundTaskQueue that notifyUpdated feeds. It also renames `session` to `network`, the `restrict` string read from the data stream to `emoticonCode`, and the loop variable `k` to `code`. TagParser gets the same treatment for its locals, and the download thread loses casts on null arguments that are not needed. Before relying on the cast removal, I need to check that UiEvent has no other three-argument constructor that would make the bare null arguments ambiguous. None of these touch behaviour either. I'll leave the odd indentation of the `if (source != null` line in loadImage for a formatting pass.

A test should pin the parse. A spec with a slash should give the same offset, width, height and frame count as before. A spec without a slash should give one 20×20 frame at offset 0,0 and keep the whole string as the code. setValueIfAbsent should return true the first time for a network and false the second time, and getValue should return the first stored code. The frame chosen for a given frame time should also stay the same.